The main activity's navigation callback doesn't compile against the current codebase. It imports AppConfig and the result-callback base class from their old locations, overrides a callback method under its old name, and closes the drawer through an unclear single-letter call. Menu navigation should build and behave as before: switch the fragment, then close the drawer.

FragmentNavigationCallback extends NonNullResultCallback<AppConfig>, but it imports AppConfig from the model package and the callback class from Callbacks. Sibling callbacks now get AppConfig from the config package and NonNullResultCallback / ResultCallback from nested classes of ObjectCache. Its override is still named onLoaded. The other callbacks implement onResult, including those that previously used onDataReceived or onBitmapLoaded. So this class no longer overrides anything, and its imports probably no longer resolve. The fix is to point both imports at the new locations and rename the override to onResult. The body stays as it is: it picks the MenuItem2 at tabIndex and compares it against the current fragment.

At the end it calls drawerLayout.a(drawerList), an unclear name. I'll replace it with closeDrawer(drawerList), which says what the call means: close the drawer after navigating. I should confirm that closeDrawer exists on the DrawerLayout type in use.

A test should check that selecting a tab swaps the fragment when needed and always closes the drawer.